The lock-screen activity builds a bare FrameLayout in code and hosts the lock style inside it, so the page is not the app's lock-screen layout and has no data binding. The style should sit inside the shared lock-screen binding's page, so the screen uses the designed layout and binding-based code and tests can reach it.

Right now LockPages, after adding FLAG_SHOW_WHEN_LOCKED and calling LockEnvManager.INSTANCE.onLockShown(), creates a FrameLayout, gives it R.id.lock_page_container, sets it as the content view and passes it to style.show. The style, PowerChargeStyle or BatteryLevelStyle depending on isCharging(), therefore lives in a container with no layout resource and no binding behind it. I want the activity to inflate the lock-screen layout, lsc__layout_bat_cha_kl_container, with DataBindingUtil.setContentView and hand binding.container to the style. That way the style sits in the proper page, and code can reach the page through its binding. I'd rather not keep the hand-built FrameLayout and bind it some other way, because binding comes from the layout resource.

I still need to check that the layout's root is a <layout> element generating LockScreenBinding in app.ui.databinding.ad, and that it has a view with id container that fits what show() expects. The FrameLayout import goes away, and R.id.lock_page_container may have no users left, so that needs a look. Setting the current weak reference and activating ScreenStateMonitor stay as they are. The flow test should assert that DataBindingUtil.findBinding on the view found by lock_style_value returns a LockScreenBinding.